The docs packet and tool code compares drawmode and tool ids against bare integers such as 19, 22, 27, 28, 45 and 50. That makes the dispatch hard to read and easy to break. The ids should be referred to by name, and behaviour must stay exactly the same.

In JsonObj, the incoming message handler reads "drawmode" and sends any value other than 19 to receivedDrawJson. The value 19 goes to receivedPageinfoJson. A comment has to explain that 19 means page info. The switch further down also uses a literal case 19 to call mJsonPageinfo.setProperty. Every sibling packet class does the same: the PktPageinfo and JsonPageinfo constructors and PktObj's dispatch on 19, 22, 45 and 50, and the touch tools on 25 to 28. A reader has to know the numbering by heart, and a typo would compile without complaint.

I will use the named ids in ToolBox, probably its existing constants, with CONTENT for 19. The values must stay identical, because they are the ids on the wire. They also have to be compile-time constants for the switch cases to compile. JsonObj needs the ToolBox import. The touch senders should use JsonObjTouch's own names for the sendDraw action values 3 and 4. I still need to check that ToolBox.CONTENT really equals 19. A test should confirm that drawmode 19 still reaches receivedPageinfoJson and that any other drawmode still goes to the draw path.